On the my-delivery list, each row should show the keywords of the position it was delivered to, in its tag line, next to the company title. Today that line does not reliably show them, so students cannot tell at a glance what their applications were for.

The delivery list test waits until the list is visible with two rows. It then checks only the company titles (远帆网络 first, 青禾科技 second), that the state bar is a CustomSlideView, and that the tip is gone. Nothing checks the delivery_tag view, so whatever the adapter puts there, or fails to put there, goes unnoticed. I need to look at how the adapter binds delivery_tag from the delivery's recruitment keywords. The backend fixture probably also needs keywords for these two deliveries so the rows differ.

For the test, I want exact string equality per row, not a contains or trimmed check. The spacing is part of what the user sees, so the test should pin it: "前端  后端 " for the first row and "后端  测试 " for the second. The expected text shares 后端 but differs elsewhere, which also catches a row showing another delivery's keywords. I compare getText().toString() because the view may hold a non-String CharSequence. The find list's talk rows get a similar keyword assertion of their own.